Tapping a symbol in the list sometimes reports the wrong item, or one that is no longer there, after the list has changed without every row being rebound. Each click should report the row's current place in the list so the right symbol is acted on.

In onBindViewHolder of SymbolsAdapter, the click listener closes over the position parameter. That value is fixed when the row is bound, so if items are later inserted, removed or moved and the adapter is notified with a range or move call rather than a full rebind, the existing ViewHolder keeps the old index. Its click then passes a stale position to itemClickListener.onSymbolClick, pointing at a neighbouring symbol or past the end of mItems.

I read the position when the click happens instead, from holder.adapterPosition. That value can be RecyclerView.NO_POSITION while a row is being removed or before layout catches up, so I skip the callback in that case rather than pass -1 to the listener. Setting the listener once in onCreateViewHolder is also possible, but keeping it in onBindViewHolder is the smaller change. A test should insert or remove an item above a bound row, click that row, and check that onSymbolClick receives its new index.